The hand-maintained view binding classes carry warning suppressions that hide real problems. These include class-wide "all" suppressions, an unclear "AnnotateFinalLocalName" key, and SuppressLint/SuppressWarnings("NullableProblems") on fields and getters already marked @NonNull. Static analysis should see these classes plainly, so the suppressions and their now-unused imports should go.

TransperantLayoutBinding only holds a RelativeLayout root and exposes it through getRoot. Even so, it is annotated at class level with @SuppressWarnings("AnnotateFinalLocalName"), and its rootView field carries @SuppressWarnings("NullableProblems"). getRoot also carries @SuppressLint("NullableProblems"), for which android.annotation.SuppressLint is imported. The field and getter are already @NonNull and rootView is final, so I can't see what the nullability suppressions are guarding against. The purpose of the class-level key is unclear to me. Left in place, these annotations would mask a genuine warning if one appears later. I'm deleting them and the SuppressLint import, and keeping @NonNull and @Override as they are.

I could swap in narrower suppressions instead, but none is clearly needed here. The same cleanup applies to ToolbarOtherBinding and ToolbarTimingsBinding, and to the blanket @SuppressWarnings("all") on ActivityTimingBinding and ActivitySplashScreenBinding. Those need to be edited at the same time so the classes stay consistent. Behaviour does not change. The check is that the module still compiles with no unused imports, and that lint then reports anything these classes really trigger.